The e-way bill edit screen has three related faults. A stored transportation mode is not preselected in the mode picker. The distance auto-calc switch can start unchecked while auto-calc is on, and it reports its state to the view model on every recomposition rather than only when the user flips it, so simply opening the screen can turn auto-calc off. The manual distance field also tries to parse whatever text it holds as a number, which can fail on partial input. The picker should reflect the saved mode, the switch should mirror the saved auto-calc setting and change it only on a real toggle, and distance entry should handle any text.

In `UpdateTransportationModes` the default mode is the stored `transportationMode`, falling back to the first entry of `mTransportationModesList`, and the selected index is that value's position in the same list. The stored mode is probably a key, while `mTransportationModesList` probably holds display labels, so `indexOf` does not find it and nothing is preselected. `mTransportationModesKeys` is already there, and both the fallback and the lookup should use it. The index is still computed once inside `remember` with no key, is still null when the key list is missing, and the first-element fallback still needs a non-empty list. A stored key that is not in the list still gives -1. I am leaving all of that as it is.

In `DistanceInputField` the switch's starting value, `isReadyOnly`, is true only when `mIsAutoCalc` is on and the stored distance, after blank is replaced by "0", equals `BigDecimal.ZERO`. So auto-calc on with "120" starts the switch unchecked, which contradicts the setting it is meant to show. It also builds a `BigDecimal` from raw text, which throws on anything that is not a number. The switch is a mirror of the auto-calc flag, so its starting value should be `mIsAutoCalc` and nothing else.

The worse problem is in `DistanceSwitch`. It builds an `AutoCalcRequest` and calls `mEWayBillViewModel.updateAutoCalc` in the composable body, so every composition sends the value, including the very first one. With the current `isReadyOnly`, auto-calc on with a stored distance of "120" makes the switch start unchecked. That first composition then sends `autoCalc = false` without the user touching anything. I am moving the request into the `customSwitch` callback, right after `mIsReadyOnly` flips, so the view model hears only real toggles and always gets the new value. This removes a side effect from composition instead of trying to make it harmless, and together with the starting-value fix the switch no longer overrides the saved setting. The switch state is still remembered with no key, so later changes to `isChecked` do not reset it while the switch stays in the composition.

The manual field, shown only when `mIsAutoCalc` is off, blanks the distance when it has text and `BigDecimal(distance) != BigDecimal.ZERO` is false. That parse also runs on whatever the user is typing, so text like "." or "-" can throw. Because `BigDecimal` equality compares scale, only a value equal to "0" at scale 0 is blanked today, while "0.0" and "0.00" are shown as typed. A plain string comparison against "0" keeps that for "0.0" and "0.00" and removes the parse. It does change one case: input such as "00", which the parse treats as zero and blanks, will now be shown as typed. I accept that, because the placeholder only needs to replace the literal "0" default.

I am updating the comments so they match the new behaviour. I am not changing the `hasText` check, the placeholder path or the `outlinedInputField` call.

Tests should check that a stored mode key selects its own index, and that with no stored mode the first key is selected at index 0. The switch should start checked when auto-calc is on with distance "120", "", or "0". Composing the switch should call `updateAutoCalc` zero times, and each toggle should call it once with the flipped value. In the manual field, "0" should show as empty, "0.0" should show as typed, and "." or "-" should not throw.